The splash screen currently calls unclearly named methods, `n` on the RecyclerView and `b` on PermissionChecker. Readers can't tell what these calls do. The splash should keep its slow drifting background list and its check of the required permissions, and the code should say plainly what it does.

In `SplashActivity`, after the adapter and a `ScollLinearLayoutManager` are set, `mRecyclerView.n(1073741823)` is called twice. The intent is to start a very long smooth scroll toward a far position so the splash background keeps drifting. The permission check runs `PermissionChecker.b(this, it)` over `requiredPermissions` and compares the result to `PERMISSION_GRANTED`. If any permission is missing, it requests the whole array again. I'll replace these with the named APIs, `smoothScrollToPosition` and `PermissionChecker.checkSelfPermission`. The call sites, the huge target position and the request-all behaviour all stay the same.

The crawl speed only holds if the layout manager overrides `smoothScrollToPosition` with a slow `LinearSmoothScroller`, at 30 ms per pixel. That is why I'm adding it alongside this change rather than relying on the framework's default scroller, which would jump through the list fast. `RegisterFragment` has the same `b` call and needs the same fix. Other files probably do too, and still need a look. A test should check that the list is scrolling slowly, and that a missing permission triggers the request while a full grant does not.